In the dynamic feed, a praise, collect or similar action can update the wrong row. This happens when the list refreshes or changes before the server replies. The reply should only affect the item the user actually tapped, and should do nothing if that item has left the list.

Right now `onItemChildClick` in DynamicFragment stores `clickedPosition` before the switch, and the presenter callbacks read that index to find the row to update. The index is only valid for the list as it was at tap time. If a refresh, a load-more or a removal happens before the reply, the index points at a different record, or past the end of the list. Passing the position into the request instead of keeping a field has the same flaw, because any index goes stale. `clickedBean` already holds the tapped record, so I drop the index and keep only the bean.

The callbacks that used `clickedPosition` need a look. They probably have to find the bean's current index in the adapter data and skip the update when it is absent, for example after a refresh has replaced every record.

A second tap before the reply still overwrites the bean. That behaviour stays as it is.

CommunityCenterActivity (`selectedPosition`) and CollectDynamicFragment (`itemPosition`) get the same treatment.

A test should tap praise, refresh the list before the reply arrives, and check that no row changes.